The GraphQL response adapters in app.graphql.adapter, ProductNameAdapter among them, are written against opaque names such as rd.a_2, vd.f_2, reader.h1, writer.v and rd.b_2.a. Nobody can tell what these adapters do or check them against the Apollo runtime. They should read in terms of the real Apollo API and keep their behaviour exactly as it is, so the adapters can be maintained.

ProductNameAdapter implements rd.a_2<CropsQuery.VariantNode> with two methods, a and b. In a, it loops on reader.h1(NAME_KEY). Index 0 reads name through rd.b_2.a, and any other index breaks out of the loop. In b, it writes the "name" key with writer.v and then the value through rd.b_2.a.b. The sibling adapters follow the same shapes, and their own comments tie those names to the Apollo API. rd.b_2.a is the required string adapter (the "id uses ... and must be present" note in LocalizedDataAdapter), rd.b_2.i is the nullable string adapter, and the rd.b_2.b(rd.b_2.d(...)) chains are obj().nullable(). So I map rd.a_2 to Adapter, vd.f_2 and vd.g_2 to JsonReader and JsonWriter, rd.f_2 to CustomScalarAdapters, h1 to selectName, v to name, and rd.b_2.a to StringAdapter. I rename a and b to fromJson and toJson, and I add the apollo3 imports.

I rename the methods outright rather than keep one-letter aliases. The overrides have to match Adapter's real member names, and ProductEdgeNodeAdapter calls ProductNameAdapter through obj().nullable(). For that reason the sibling adapters and whatever other adapters exist in the package probably have to move together. The key list, the loop, the break-on-unknown rule and the required string all stay as they are. A round-trip test should check that {"name":"x"} survives fromJson and then toJson, and that the name key is emitted before its value.